CaptureOptions.Builder relies on a cryptically named interface, `x_2`, and its one-letter accessor `a()` instead of the real CameraX builder contract. Other CameraX code cannot treat it as a normal extendable builder of CaptureOptions, and readers cannot tell what the accessor returns. The builder should honour the standard CameraX builder API, with readable names, and behave as it does now.

Today Builder implements `x_2` from package `v`. It exposes its MutableOptionsBundle through an overridden method named `a()`. The static factory that copies options whose names start with "camera2.captureRequest.option." calls `builder.a().insertOption(...)`. It is unclear what `x_2` means. Matching the signature suggests it is the CameraX `ExtendableBuilder` contract under another name, so I want Builder to implement `ExtendableBuilder<CaptureOptions>` directly and rename the accessor to `getMutableConfig()`. I will not keep a local alias, because the nearby files already move to the real CameraX types. Only `getMutableConfig()` is an accessor; the builder's own build logic stays as it is.

With the typed interface, `insertOption` needs a `Config.Option<Object>`, and the option passed to the `findOptions` lambda is wildcard-typed. So I cast it and read its priority and value from the source options as before. The cast is unchecked but harmless here, since the value comes from the same option. Any other callers of `a()` or of `x_2` probably need the same rename, and that still needs a look. A test should confirm that every option with that prefix, and its priority, is copied into the builder's config.